The EMV entity classes, including the revocation issuer-public-key list, use a BER-TLV and BCD helper copy bundled inside com.bw.jni.util. We want them on the shared libraries instead: the payneteasy TLV library and the common BCDHelper in com.tormerix.utils. Keeping a private fork means fixes never reach us and two TLV implementations drift apart. The list must still build and parse the same 9F06-wrapped byte layout as before.

RevocationIPKListKernel currently imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv and BCDHelper from com.bw.jni.util. In build() it wraps each entry's encoding in an outer TLV tagged IPK_TAG. In parser() it turns the hex string into bytes with BCDHelper.StrToBCD, finds every IPK_TAG item and hands each hex value to a RevocationIPKKernel. The in-house BerTag takes the tag as a hex string. The payneteasy BerTag takes bytes.

Switching the imports is mechanical. The risk is the BerTag constructor. I could turn IPK_TAG into a byte array, but the sibling classes (AidListKernel, CapkListKernel, ExceptionFileKernel and the others) all keep their tag constants as strings. So I keep the constant as it is and wrap it with HexUtil.parseHex at both call sites, the builder and findAll. The constant, and anything else that reads it, stays untouched. BerTlvBuilder's no-argument constructor and buildArray, the parser's parse, getHexValue and findAll keep the same call shape here. Whether findAll still returns entries in input order, as the comment claims, is worth checking against the library.

Every class that uses the old packages has to move together, or the build ends up on two TLV implementations. Once nothing refers to the bundled copy it can probably go, but callers outside the entity package still need a look first. A test should build a list with two or more revocation entries, check that the bytes start with the 9F06 tag, and parse them back. The round trip must keep the entry count, the order and each entry's RID, CAPK index and serial number.